BiometricPromptCompat builds its prompt description through an unclearly named class, l_2, instead of the library's standard prompt info type. That ties the code to an opaque internal detail. The prompt should be described with the public BiometricPrompt API, so the title, subtitle and negative-button text are set in a readable, stable way.

Right now the authentication path builds an l_2 from title, subtitle and negativeText and passes it to authenticateWithClientHost, whose parameter is typed as l_2. The name tells a reader nothing, and it leans on an internal shape rather than the public BiometricPrompt.PromptInfo. I'll construct the prompt with BiometricPrompt.PromptInfo.Builder, setting title, subtitle and negative-button text, and retype the authenticateWithClientHost parameter to BiometricPrompt.PromptInfo. That makes the l_2 import unnecessary, so it goes. n_2 still serves as the client host, and I leave it alone.

The builder's setTitle wants a non-null value, so I pass title!!. A null title then throws before anything is shown. The earlier checks above this point probably already handle a missing title, but I still need to confirm that. Whatever consumes promptInfo downstream, probably the fragment launch inside authenticateWithClientHost, has to accept PromptInfo and not l_2. Other files will need matching updates. A test should check that the built prompt carries the given title, subtitle and negative text.